Reading the user's document in the auth callbacks goes through a Firestore helper in the `remote` package, while the project's reactive Firestore wrappers are wanted together in the `rx` package. The user-document lookup should use that reactive helper, and its behaviour should stay the same.

Right now the callback that builds the user document reference takes the document under "users" keyed by email. It gets there through `k0_2.c(z8.a_2.a).a("users").e(email)` and then returns `FirestoreRx.rxGet(userDoc)` from the `remote` package. The aim is to bring the Firestore-to-reactive adapters together under `rx`, so this call moves to `FirestoreObservables.observe(userDoc)`. I am only changing the import and the call. The way the reference is built stays as it is, and so does the `kind`-based dispatch in `AuthCallbacks`.

The main thing I still need to confirm is that `observe` keeps the semantics of `rxGet`. It should be a single fetch, not a snapshot listener that keeps emitting. It should also hold the same emitted type and error propagation, because callers chain on this result. Other callers of `FirestoreRx` probably need the same migration before the old class can go. A test should pin down that fetching an existing user emits that document once and completes, and that a failure surfaces as an error.